The payment setup helper in the merchant app still reads the session ticket and the stored password through the app's own preferences utility, and takes the payment API address from the app's own network constants. The shared base framework now owns both session storage and base configuration, so payment is wired to sources that can drift from the ones the rest of the app uses. Payment should read session, password and payment URL from the shared framework.

PaymentHelper configures the payment library. Its session client returns SPUtils.getString("ticket"), and a second callback returns the same value from getSessionToken. getPassword hands back SPUtils.getString("passWord") unchanged. PaymentConfig.setAPIUrl is given NetConstants.PAYMENT_URL, next to a fixed channel of 9129 and auto-test turned off. Ticket, password and URL therefore come from merchant-local helpers. If the framework layer is now where login writes these values, the two stores can disagree, and payment would send a stale or empty ticket. I want one source of truth, so I'm moving these reads to BMSSharedPreferences and BaseConfig.PAYMENT_URL from the baseframe packages.

I'm keeping the keys "ticket" and "passWord" exactly as they are, because whatever writes them probably uses those same strings. I still need to confirm that BMSSharedPreferences actually holds them, and that BaseConfig.PAYMENT_URL points to the same endpoint NetConstants did. The SPUtils and NetConstants imports go away in this file. Other callers of those classes need a look before either one can be removed. The channel, auto-test flag and reset client stay as they are. A test should check that once a ticket is saved through BMSSharedPreferences, both getSession and getSessionToken return it, and that getPassword returns the stored password unchanged.